A player who saves a pure black visor or metal colour loses it. When the data is loaded again, the visor comes back as a new random colour and the metal comes back white. Saved black should load as black. Only data with no colour stored at all should get the default.

Right now readFromNbt reads color, visorColor and metalColor with method_10550. A missing key reads as 0, so the code treats a zero visorColor or metalColor as "not set". It then replaces it with a random colour from ToasterMod.RANDOM, or with 0xFFFFFF for metal. The trouble is that 0 is also pure black, a real colour. Zero can't be told apart from "absent", so black never survives a round trip. I could pick some other sentinel value, but every int is a valid colour, so no sentinel works. The honest check is whether the key exists, which is what method_10545 is for here.

Body colour keeps its current behaviour with no fallback. I'll reword the comment to match the new behaviour. The test should set visor and metal to 0 through setVisorColor and setMetalColor, write the data to NBT, read it back into the existing copy, and assert both come back as 0. The existing assertion on non-zero values stays as it is.